Several GUI tests in the workbench suite each carry their own private helpers for walking the component tree, waiting on a condition with a timeout, finding a dialog or menu item, and driving a file chooser. The copies have drifted slightly, for example in how often they poll. Every new test has to copy them again. I want these user-level actions (find, wait, pick a file, press) to live in one shared place in test support. The demultiplex workflow test should keep exactly the same checks, but without its own copies of the helpers.

Today the demultiplex workflow test defines three private helpers. `find` walks a Component recursively and collects every descendant of a given type. `waitFor` polls a BooleanSupplier for up to 20 seconds, sleeping 100 ms between tries, and fails with "timed out". `choose` posts a click on an ActionIconLabel with invokeLater, because the click opens a modal chooser. It then polls Window.getWindows() for a showing Dialog that contains a JFileChooser. On the event thread it sets the selected file and calls approveSelection, and it ends with an empty invokeAndWait so that whatever the approval triggers has been processed before the test reads the barcode table.

The same kinds of helpers appear in DemultiplexReadsTest and SampleReportTest: find, dialog, button, item over the menu bar, and waitFor. The duplication is the real problem, not a bug in this file. I am introducing a shared test-support class in com.zalvevio.testsupport, next to Workbench, with `all`, `dialog`, `button`, `item`, `waitFor` and `chooseFile`, and moving all three tests onto it. Its waitFor keeps the 20-second limit and the "timed out" message, but polls every 50 ms. That only makes the check more responsive and does not change what the test asserts.

In this file the work is mostly mechanical. Every `find(x, T.class)` call becomes `Gui.all(x, T.class)`: the icon lookup, the header JCheckBox, and the JList whose MultiPlexingTagListModel gets cleared. I keep `choose` as a thin local method. Clicking a particular icon is specific to this test, while picking a file in whatever chooser is open is generic. So the invokeLater click stays here, and the wait-select-approve part becomes `Gui.chooseFile(file)`.

I still need to confirm that chooseFile keeps the guarantees the old code relied on. It has to wait for a showing dialog that holds a JFileChooser, set and approve the file on the event thread, and let the event queue settle before it returns. If it skips that final flush, the assertion on table.getAllNames() could race the table update. I also have to check which dialog it picks when more than one window is open. The old loop kept the last match it found in Window.getWindows(), and a shared version that takes the newest showing one should behave the same for a single chooser.

After the switch, the imports of Component, Container, Dialog, BooleanSupplier and JFileChooser become unused and should go. Window, ArrayList and List are still imported. I should check whether other parts of the file still use them rather than assume they do. The other two tests need the same treatment, and their own copies of dialog, button, item and waitFor, along with the now-unused imports, should be removed as well.

No new behaviour is being tested, so the existing checks serve as the specification. The barcode CSV still has to produce S1 and S2. The header checkbox plus samples.csv still has to give the columns Barcode, Name and Site. Clearing the tag list still has to produce exactly "Select at least one tag." These tests need a display, so I will run them in a real graphics environment before I trust the refactor. Once all three suites pass on the shared helpers, the change is done.